The shared helper class has no common place for work that has to leave or return to the UI thread. Callers have no shared background executor, no way to show a short or long toast from any thread, no dp-to-pixel shortcut that uses the app context, and no check for whether the system sends HTTP through a proxy. Each screen would solve this separately and get it inconsistent.

Right now AppUtils holds the static appContext and recommendPrefs plus lookups such as isPackageInstalled. It has nothing for threading or UI feedback. Other parts of the app are being reworked (the application class now takes a task runner and player events), and they will probably want one shared pool and one main-thread handler rather than making their own. I'll add a static cached thread pool, backgroundExecutor, and a mainHandler tied to Looper.getMainLooper(). The toast helpers post through mainHandler, so calling them from a worker thread doesn't crash with a "no looper" error. The long variant passes the resource id straight to Toast. The short resource variant resolves the string first and hands it to the string version. dpToPx forwards to RecomUtils.dpToPx with appContext and casts to int, so it truncates and does not round. hasProxySet reads the http.proxyHost system property and treats empty or null as no proxy.

Edge cases: the toast helpers and dpToPx depend on appContext being set. Anything that runs before the Application's onCreate will fail, so callers at startup need a look. Creating the Handler in a static field needs the main Looper to exist when the class loads. Robolectric provides one. A test should check that a toast posted from a background thread appears after the main looper idles, and that hasProxySet changes with the system property.